The yifan home page and the common yifan list screen cannot build their network requests. The view models call request helpers under unclear one-letter names, or helpers that no longer fit, and the home page has no helpers at all for the hot list, the hot boxes, the full box list, the user's favourites, the index blocks, load-more paging or the filtered list. Each screen needs a clearly named, scope-bound async request for these endpoints. The results should come back in the response types the screens already consume, so refresh, paging and favourite merging work again.

Right now this file ends with the home recommend helper, and every fetch here follows the same pattern: a function takes a CoroutineScope, launches `scope.async`, calls `api` and unwraps the result with `dataOrThrow()`. The yifan endpoints do not have helpers of this kind yet. The common list view model reaches for `L` and `I`, and the refresh block uses `requestClassifyDescAsync`. I am moving those callers to `getYiFanList` and `getClassifyDesc`. So the home page needs a matching set: the hot id list, the first page of the unfiltered list, favourites and index blocks. It also needs load-more, the filtered list as a `YiFanResponse`, and a hot-resume lookup by ids.

I am keeping each helper as a thin `scope.async` wrapper instead of moving the chaining into the view models. The flows there already do `flowOf(deferred).map { await() }`, so a Deferred is the shape they expect. For the hot boxes the two calls depend on each other, so I chain them inside one async: first the first 4 ids (page 0, size 4), then the resume call for them. A null `hots` becomes an empty list, so the resume call is still sent instead of failing. Load-more needs care with numbering. Page 0 of the list already arrives with the total-boxes request, so load-more number `page` asks for list page `page + 1`, and the boxes are wrapped in an `OuQiRecommendResponse` so the load-more collector can take them directly. The filtered list defaults its map to empty.

Other code has to follow. `recommendListToRequest` narrows its source to a Flow of `OuQiRecommendResponse`. `recommendListTransform2` calls the new list helper with the view model's page. The common view model switches to the new names, and its state updates use `isSuccess` and the `is_favorite` property. A test should pin down that the hot boxes request asks for page 0 with size 4 and passes the ids through, that null hots yields an empty id list, that load-more `n` requests list page `n + 1`, and that the filter map reaches the API unchanged.